Several overlapping helper classes cover the same ground: dates, preferences, the market link, version codes and the test-build check. The project is being consolidated onto a smaller set of helpers, and the old classes are going away. The app-rating prompt still calls the old ones, so it will stop compiling once they are gone. Move the rating logic onto the consolidated helpers. Its behaviour must not change: same stored keys, same countdowns, same rating-date calculation, same debug timing and same test-build handling. Existing users' saved rating state must keep working.

AppRating reaches into three separate utility classes. It asks TrialGuard whether this is a test build, and that answer fills isLicensed in the constructor. It uses PreferenceHelper for the version code in versionSuffix, for the boolean and int preference writes in markValuesSaved and decrementIfEligible, and for openMarketPage. Everything about time goes through DateUtils: now, addDays, addSeconds, startOfDay and startOfMinute. The rest of the code base is being moved off these classes. Date work goes to DateHelper, preference and app-level helpers go to CalendarUtils, and the test-build check goes to DateLimits. Elsewhere, showTestVersionAlert now asks DateLimits.isTestBuild, and SuperWidgetUpdater uses DateHelper and CalendarUtils. AppRating is one of the remaining callers of the old names, so it has to follow.

I am keeping this to a straight swap of the owning class at each call site. The rating logic itself stays as it is. I could route these calls through small private wrappers in AppRating so a future move only touches one place. The class already has addDaysToDate, startOfDayOf, versionSuffix, markValuesSaved and openMarket for that purpose. But several spots still call DateUtils.now directly, and rewrapping them would widen a change that should be mechanical. The existing wrappers keep their signatures, and only their bodies change.

The order in the constructor matters. isLicensed must be assigned before initialize(), because initialize only loads or creates stored values when isLicensed is false. The new DateLimits.isTestBuild call stays on the same line, ahead of initialize(). I will not touch how that flag is derived. I only need DateLimits.isTestBuild to take an Activity, or a Context, as TrialGuard's did.

The riskier part is making sure each replacement does the same thing as the old one. addDaysToDate relies on addSeconds with numDays * 60 in debug mode, and startOfDayOf relies on startOfMinute in debug. If DateHelper is missing either method, or rounds differently, debug timing breaks quietly. It would not be a compile error if a similarly named method exists. The reminder path sets dateToPerformRating to addDaysToDate(startOfDayOf(now), numDaysBeforeRemindingAgain). The first-run path sets checkingPeriodStartDate from startOfDayOf(firstExecutionDate) plus numDaysBeforeStartingChecking. Both depend on startOfDay truncating to local midnight exactly as before. versionSuffix feeds stored key names. If CalendarUtils.getVersionCode returns something else, such as a version name, every existing user would look like a fresh install and lose their countdowns. setBooleanPref and setIntPref on CalendarUtils must write to the same preference store with the same key handling, for the same reason.

Beyond this file, any other caller of TrialGuard, PreferenceHelper or DateUtils still needs updating before those classes are deleted. I expect a project-wide search to find more, since the widget and theme screens are being moved too. I also want to confirm that openMarketPage on CalendarUtils opens the same store listing.

Tests should pin down the parts a rename can break without anyone noticing. Preference keys built from namedKey and versionSuffix should be identical before and after. With a fixed clock, the first-run checkingPeriodStartDate should still be the start of the first-run day plus numDaysBeforeStartingChecking. In debug mode, day offsets should still become minutes, and truncation should still be to the minute. A precondition countdown should decrement only when today is on or after the checking start date and the counter is above zero. The remind-me-later date should be computed from the start of today.